Unparcelling an ApiListData fails, so a paged list result cannot be passed through an Intent or Bundle or restored from saved state. The rows of any Parcelable element type must survive the round trip intact, because screens depend on them.

Right now the constructor calls in.readTypedList(rows, null). readTypedList needs a non-null Creator to build each element, so passing null breaks as soon as there are rows to read. The class is generic over T extends Parcelable, and it cannot reach T's CREATOR at runtime, so there is no correct Creator to hand over. The write side uses writeTypedList, which does not record what class each element is. That means the reading side has no way to find the type on its own.

I'll switch to the untyped pair: writeList on the way out and readList on the way in. writeList stores each element's class name, and readList rebuilds the element with a class loader. I'll pass ApiListData.class.getClassLoader(). That works as long as the element classes load through the same app class loader, which is probably true here. Another option is to add a Creator parameter to the constructor, but that changes the CREATOR contract, and CREATOR cannot supply a Creator for T anyway.

This changes the parcel format a little. Reading and writing must stay in matching order, and they do. The payload also gets bigger because class names are included. A test should write an ApiListData holding several concrete Parcelable rows, read it back through CREATOR, and check that the paging ints and every row are equal. It should also check that an empty list comes back empty.